Several test classes reach into the stub API server's private state in the same way: each reflects on ApiServer's "db" field and casts it to a JsonObject. FindCarTest keeps its own private helper for this, and OrdersTest and MoneyTest repeat the reflection inline. Tests that simulate changes made elsewhere should get at the server data in one shared, consistent way, so the hack lives in a single place and new tests do not copy it again.

Today FindCarTest has a private db() method that looks up ApiServer's declared field "db", makes it accessible and returns it as a JsonObject. Its truck-load test uses it to blank "truck_load" on particular trucks before starting GoodPhoneRecordActivity and DriverRecordActivity. OrdersTest does the same reflection twice: once in appraisal() and once in the test about a driver with no position. MoneyTest does it in two tests. So the identical reflective access is written in five places across three classes, and each of those classes imports ApiServer only for this purpose.

All three classes extend AppTestBase, and that base already imports stubserver.ApiServer. So the natural home is a protected static helper there, and I'm calling it serverData() rather than keeping the db() name. It has to be static because OrdersTest.appraisal is a static method. It should declare throws Exception, which matches the existing callers, since they already throw Exception. A shared fixture object or a public accessor on ApiServer would also work, but changing the stub server only to support tests is a larger move than this needs. Keeping the reflection in the base class leaves ApiServer as it is.

In FindCarTest I delete db() and call serverData() at the two places that edit trucks. Then I drop the JsonObject and ApiServer imports, which nothing in that file still uses. OrdersTest and MoneyTest lose their Field and ApiServer imports for the same reason. Behaviour should not change: every caller still gets the same live JsonObject and mutates it in place. The existing tests are the check, and they should pass unchanged.